When the user has a bound email and taps OK in the transfer dialog, an empty verify code is not caught. The transfer starts anyway, with no code. The picture code should be required in every case, bound email or not. The user should see the "请输入验证码" prompt instead of a transfer that is bound to fail.

In EmailDialogClickListener.onClick, the code is read from transferDialog.getVerifyCode() up front. The emptiness check on it, though, sits as an else-if inside the `!activity.hasBoundEmail` branch, after the email validity test. When hasBoundEmail is true, that branch is skipped entirely. startTransfer then runs with a null email and whatever code was typed, even an empty one. The class comment and the inline comment frame this as a logged-in or logged-out split. That doesn't match what the condition actually tests, which is the bound email.

I'll move the empty-code check out of the branch so it runs after the email block for both paths. The email check stays conditional. The invalid-email toast still returns first when there is no bound email. I'll also reword the Javadoc to say that with a bound email only the email check is skipped, and drop the misleading inline comment. A test should use a bound email, open the dialog, wait for the picture code, and press OK without entering a code. It should assert the "请输入验证码" toast, then reset verifyCode before the normal flow continues.